The automation list's composable bodies call the composer's should-execute check with the changed-flags bit first and the skip condition second. That is the opposite of how the rest of the code calls it. These two call sites need to match that order so the list builds and skips its groups correctly.

Both bodies in AutomationListContent, the condition-row case and the default case, read `$changed` from arg2 and gate their work on `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`. Elsewhere, SheetDefaults and PageItemContent now call `shouldExecute((flags & mask) != value, flags & 1)`, with the boolean "parameters changed" test first and the int force bit second. This file passes an int where a boolean is expected and a boolean where an int is expected, so it probably fails to compile against that signature. The fix is to swap the two arguments at both sites. I leave the masks alone: `& 3` compared against 2, and `& 1`.

Simply swapping is enough. I don't need to add casts or wrap the call, because the values are already correct and only their positions are wrong. I should also check the rest of the file for any other calls with the old argument order. A test should confirm that the list body runs when `$changed` is 0, since 0 & 3 is not 2, and that it is skipped when `$changed` is 2.